Today the client lets me cap proxies per server with maxProxiesPerServer, but I can't turn connection pooling on or off, choose how many idle connections to keep per server, or set a connection timeout and lifespan. I want these as client configuration settings with sensible defaults, so deployments can tune pooling without changing code.

The ConfigKey enum maps each configuration name to a default string value. It has clientRpcVersion, rpcClientStubType, minimumSupportedServerRpcVersion, maxProxiesPerServer, and the retry settings. It has nothing for switching pooling on or off, bounding idle connections, or expiring connections. So I am adding entries next to MaxProxiesPerServer: useConnectionPooling defaulting to "true", idleConnectionsPerServer defaulting to "5", connectionTimeout and connectionLifespan both defaulting to "0", and timeUnit defaulting to "MINUTES". The idle entry's constant is lower-camel, idleConnectionsPerServer, unlike its neighbours. I'll probably keep that name, but it's worth a second look before other code depends on it.

The values stay strings like the others, so whatever reads them has to parse them. timeUnit needs to parse as a java.util.concurrent.TimeUnit name, and the code has to decide what a timeout or lifespan of "0" means, most likely "no limit". The proxy pool code that reads MaxProxiesPerServer probably needs updating to honour the new keys. Tests should check each default and that a bad timeUnit string is handled.